In the scrolling banner's run loop, the local variables named startX and endX do not hold screen coordinates: they hold the total travel distance and the distance covered in one pass. The names mislead anyone reading the timing code and should say what the values actually are, with behaviour unchanged.

The run loop computes the text width plus the area width, which the comment explains as the full travel so the text enters and leaves completely. It stores that in startX. Inside the do loop it then derives endX, which is that value minus the area width when singlePass is set, otherwise the whole value. endX feeds the ProgressTimer as both the duration basis (at 20 px per second) and the progress span. Neither value is a position, so the X suffixes suggest coordinate math that isn't happening, and "start"/"end" wrongly suggest a pair of endpoints.

I'll rename them to travelDistance and passDistance. That matches the wording the existing comments already use and keeps the arithmetic identical. I'm not restructuring anything: the expressions and the ProgressTimer call stay exactly as they are. Both are plain locals, so nothing outside this method needs updating. Existing tests on timing or duration should still pass unchanged. A check that a 300 px travel yields a 15000 ms timer is a reasonable thing to confirm.